The booking HTTP client factory depends on Provider, Factory and NullChecks types from packages with unclear names (f00, fy), not the standard Dagger and javax.inject ones. It should build against those standard types so it lines up with the NetworkModule that supplies the booking client.

Today the booking client factory takes a Provider<Cache> typed as f00.Provider and implements fy.Factory. It passes the result of provideBookingHttpClient through fy.NullChecks.checkNotNull. The Kotlin NetworkModule takes javax.inject.Provider for its cache parameters, at least in provideHttpClient. So a factory passing an f00.Provider probably no longer matches the module method's parameter type. That mismatch is the problem. Keeping the odd packages, or adding small adapter types that wrap them, would leave two parallel DI vocabularies for no gain. I'll import javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions instead. Preconditions.checkNotNull keeps the same fail-on-null contract for the module result.

The same swap has to happen in every factory in this package: the cache, logging, Gson, converter and Mavericks state factories. The Gson converter factory also moves to retrofit2's GsonConverterFactory. Several doc comments in those factories still name NullChecks, so I should check them and update them where they do. A test should pin three things. The component compiles against the Kotlin module. The factory returns a non-null OkHttpClient. A null result from the module still makes the check throw.